The item model compares interaction types and parser rules against bare numbers throughout. Values like 1, -10, 2, -20, 4, -40, 97 and 96, plus the signed and unsigned widths 8 through -64, appear in input handling, single and multiple choice, date/time, hex and binary conversion, and the read-only/write-only checks. Nothing ties them to what they mean, so a reader has to guess, and a typo or a mismatch with the rest of the project goes unnoticed. I want these checks written in terms of the project's named interaction-type and parser-rule values, with behaviour unchanged.

Today every branch in this class that depends on an item's kind compares against a literal. The input setter accepts interactionType 1 or -10 and picks encoding by parserRule 1 (text) or 97/96, which clear both the hex and the input value. Single choice accepts 2, -2 and -20 for display and only 2 and -20 for setting. Multiple choice accepts 3 and -3. The date/time methods accept 4 and -40. isOnlyWrite checks -10, -20, -30 and -40, and isOnlyRead checks -1, -2, -3 and -4. The dec-to-hex, hex-to-dec, hex-to-binary and binary-to-hex switches all branch on 8, 16, 32, 64 and their negatives, and hex-to-dec also handles 1 as text.

The logic itself is fine. The problem is readability and drift. The comments explain the scheme: positive widths are unsigned, negative ones signed, and the tenfold negatives are write-only. But the code repeats the same numbers in a dozen places, and a wrong digit would compile and only fail at runtime. The project already has constant holders for exactly these domains, InteractionConsts and ParserConsts in the base constant package. Using them here makes this class agree with whatever the rest of the code treats as canonical.

So I'll import both holders and swap each literal for its named counterpart. For interactions that means INPUT, INPUT_READ, INPUT_WRITE, and the matching READ/WRITE variants of INDIVIDUAL_CHOICE, MULTIPLE_CHOICE and TIME. For parser rules it means ASCII, POWER_FACTOR, REACTIVE, U8 through U64 and S8 through S64. I considered an enum and moving the conversions into it. But interactionType and parserRule are plain ints that are parcelled and compared all over the project, so an enum would spread far beyond this file. Named int constants keep the change local and the behaviour identical.

The switch statements constrain the approach. Case labels need compile-time constants, so the fields in ParserConsts must be static final ints initialised with literals, not computed at load time. I still need to confirm that, and confirm each constant's value matches the literal it replaces. The one that needs care is 97 versus 96: I'll map 97 and 96 to power factor and reactive in that order, and I must not swap them. I also need to check that the WRITE constants really are -10, -20, -30 and -40 and the READ ones -1 to -4. A holder that encodes write-only differently would silently change isOnlyWrite.

The explanatory comments still quote raw numbers, such as "1, or write-only -10" and "2, -2 and -20". They remain accurate and document the encoding, so I'll leave them. getIndividualChoiceKey and setIndividualChoiceHexValue still have identical bodies for POWER_FACTOR and REACTIVE. Merging them is outside this task, so that stays as is. Unknown parser rules still return null from decToHex and fall through the binary switches, unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes per code. Input values should be accepted only for INPUT and INPUT_WRITE, and a POWER_FACTOR or REACTIVE rule should clear the input. Single-choice setting should be accepted for INDIVIDUAL_CHOICE and its write variant but not the read variant, and the date/time getters should fall back for non-time types. isOnlyWrite and isOnlyRead should return true for exactly their four types each. A round trip through decToHex and hexToDec for each signed and unsigned width would catch a mismatched width constant. A small check that the constant values equal the old literals would catch drift directly.